The test-bank bill item view binder no longer builds against the current BaseTestBankItemBinder, whose create and bind hooks are both now named `a`. Its sibling binders have been updated, and this one must follow so bill rows still get created and bound.

Today the binder overrides a create hook called `b` and marks `bindHolder(Holder, TestBankInfoProvider)` with @Override. The base class now declares both the create and bind hooks as `a`. So the @Override annotations point at methods that no longer exist, and `super.bindHolder` calls a method that is gone. The sibling bill, pool, recommend and favor binders already override `a`, so I'm following that rather than inventing an adapter. I will rename the create method to `a` and have the typed `bindHolder(BillHolder, TestbankBillBean)` call `super.a`. The generic `bindHolder` overload loses its @Override. I'm also qualifying its parameter as `BaseTestBankItemBinder.Holder`, probably because the bare `Holder` name no longer resolves cleanly here.

Without @Override, that generic overload is just a helper. Whether anything still calls it needs a look. Its casts still assume only BillHolder and TestbankBillBean arrive. Overload resolution matters: the cast call must pick the BillHolder/TestbankBillBean version, not recurse into itself. A test should check two things. First, `holder.bill` is set to the bound bean. Second, the base class's binding still runs on every bind.